Pixel conversion currently has to go through the `ACExtensions` object, as in `ACExtensions.convertToPixels(context, x)`. That reads awkwardly and is done differently from file to file. The design-system views should get pixels straight from the context with a top-level `context.convertToPixels(x)`, so call sites stay short and all follow one pattern.

Right now StatusPill sets its padding by calling `ACExtensions.convertToPixels(context, 0.5f)` and passing the result to all four sides. Other views call the same helper with Int values: IconButton's 48dp size, the 8-unit spacing in HorizontalChipList and MediaCarouselView, the `nestingLevel * 8` indent in MediaGridView, and the stroke-width fallback of 1 in MediaUploadProgressView. One file imports the member directly as `ACExtensions.convertToPixels`, which only hides the receiver. Because the function lives on an object, every caller has to pass context in by hand.

I'm moving to a top-level extension, `com.mirorix.designsystem.components.utils.convertToPixels`, that takes Context as its receiver. Each call site then loses the extra argument, and each import points at the function itself. The helper still has to accept both Float and Int inputs with the same results as before. StatusPill's 0.5f has to keep rounding as it does now, and MediaUploadProgressView's fallback has to stay usable as getDimension's default. It is probably worth a small test that pins a few dp values at a known density, so the behaviour is fixed for both numeric types.